The label-picker dialog binding dispatches `setVariable` on a hardcoded id `3` and maps views to ids (`labelRecycler`, `selectRecycler`) that no longer match its layout. Callers that pass the `labelData` variable by name can be ignored or misrouted, and the recyclers can end up in the wrong slots. The binding should follow the layout and the generated variable ids.

Right now `setVariable` compares `variableId` against the literal `3` and calls `setLabelData` only on that match. The comment above it even admits that `3` means different variables in other bindings, so the check only works while the numbering stays the same. The view table registers `R.id.labelRecycler` and `R.id.selectRecycler` at slots 2 and 3. The dialog layout probably uses `rvOneLevel` and `rvTwoLevel` for its two lists now, so those entries point at ids the layout doesn't contain. I'm keeping `tvDialog` at slot 1 as it is.

The fix is to import `com.torvadex.lingqiwallpaper.BR` and compare against `BR.labelData`, the same move the sibling bindings make with `BR.viewModel`, `BR.model` and `BR.vm`. That is better than renumbering the literal, because the id then follows the generated constant. I'll map `rvOneLevel` to slot 2 and `rvTwoLevel` to slot 3, keeping the slot order, so the constructor arguments still line up. Still to check: that `BR.labelData` exists and that the superclass fields match these names. A test should pin down two things: `setVariable(BR.labelData, vm)` returns true and stores the model, and any other id returns false.